In LayoutMobidram, the class comment names layout fields that no longer exist (phoneLayout, amountLayout) and says their roles are swapped. The validation code also keeps the wallet id in a variable called amountValue. Both should describe what each field actually holds, so readers aren't misled.

The class Javadoc says binding.phoneLayout holds the amount and binding.amountLayout holds the wallet id, and calls this the reverse of what the names suggest. The binding now uses secondInputLayout and firstInputLayout. In the validation method, binding.firstInputLayout.getText() is stored in amountValue, then checked with TextUtils.isEmpty and InputValidator.isPhoneOrCodeValid. So that variable holds the phone or wallet id, not an amount. The amount check is separate: it compares amount against validatedItem's min and max and against availableMoney. A maintainer reading amountValue could easily confuse the two.

I'll point the comment at secondInputLayout for the amount and firstInputLayout for the wallet id, and drop the "reverse" remark, since the neutral names no longer imply anything. I'll rename the local to phoneWallet to match isPhoneWalletValid. This is a rename only: the conditions and the combined return stay exactly the same. A test of this method should still pass unchanged. It should check that an empty or invalid phone in the first field fails, and that an in-range amount with a valid phone passes.